The withdrawal API client in the mine module declares every request method (createWithdraw, queryDayRecords, applyWithdraw, submitWithdraw, queryTradeRecords, queryCashRecords) as returning l_2<BaseResponse>, imported from b.a. That name is unclear. It tells callers nothing, and it does not match the reactive stream type the rest of the app subscribes to. These methods should return a standard RxJava Flowable<BaseResponse>, so callers can compose them with ordinary operators and the module builds against the shared networking base. The request contents each method sends must not change.

Each public method in WithdrawApi builds a BaseRequest with a fixed transaction code: U100, U071, the apply-withdraw code, U134, U135 and U025. It fills in parameters from the caller's arguments, from the caller's UI object or from UserHelper, then returns the result of sendRequest typed as l_2<BaseResponse>. The only thing that ties this class to b.a.l_2 is that one import and the six return types. The same unclear type appears in the other API clients being updated alongside this one, such as TransactionQueryService, GatherApi and ProxyApi. This points to a project-wide move to io.reactivex.Flowable, not a problem local to this file.

The fix is to import io.reactivex.Flowable and change each signature to Flowable<BaseResponse>. The request-building bodies stay as they are. The parameter keys keep their current quirks: beginDate for startDate, busDate versus date, and cashType fixed to "03". The documented preconditions also still hold, including the non-null getMerBean() and where balance and phone are read from. I could wrap or adapt the old type at each call site instead. That would leave the unclear type in the public API and spread conversions around, and since BaseApiClient.sendRequest is what these methods return, aligning the declared type with it is the direct route. I still need to confirm that sendRequest in BaseApiClient actually returns Flowable<BaseResponse> after the related changes. If it does not, these methods will not compile, and the base class has to change first.

I also need to check the callers of these six methods, probably presenters or view models in the mine module. Anything that stores the result in an l_2 variable or calls methods only that type has will break. Subscriptions written with standard RxJava operators should keep working. Any leftover import of b.a.l_2 elsewhere in the module should go too, so the module does not depend on two stream types.

Beyond a clean compile, a test should pin down two things. First, each method's declared return type is Flowable<BaseResponse>. Second, each method still sends the same transaction code and parameter keys as before. For example, queryTradeRecords sends beginDate, queryCashRecords sends busDate with cashType "03", and createWithdraw reads balance from the logged-in user. A mocked sendRequest can capture the BaseRequest for these checks. Subscribing to the returned Flowable should deliver the BaseResponse that sendRequest produces.